Three appointment problems need fixing. First, in the Today and Later lists a row that scrolls back into view can keep the status look (label, colour, icon) of the appointment it showed before. This shows most clearly when a hidden-status row is reused for a normal "Requested" one. Second, building the time-and-duration text from an expected_on that has only a date and no time should not fail. Third, editing or resending an existing appointment quietly replaces its date, time and duration with today, now and a default. The lists and stored appointments must show what each appointment really is.

The current look test for the Today and Later adapters uses bind, which gives every item a fresh row inside a RecyclerView. Each row starts clean, so any state a row keeps from an earlier bind never shows up. A real list reuses a few holders as it scrolls. If onBindViewHolder sets the label, colour or icon only on some branches, a reused row keeps whatever the last item left on it. The hidden branches are the likely ones to leave things behind. In Today they end up with an empty-looking "hidden" label, light_grey and no drawable. In Later they get "", light_grey and ic_edit. I can't confirm the exact cause without checking the adapter code, but the test should catch it either way.

So I'm adding a rebind helper next to bind. It creates one holder with onCreateViewHolder, using a RecyclerView with a LinearLayoutManager as the parent, then binds every position into that same holder and records look after each bind. I'm also extending the model list in two ways. I add s.copy(downloaded = false) as another case I expect to be hidden, which makes three hidden rows instead of two. I also end the list with a plain s again. That last item is the key one: it is bound straight after a hidden row, so it must come back out as the "Requested" look exactly. Doing this is better than just adding more fresh-row cases, because fresh rows can never expose leftover state. I keep bind for the History adapter, which is not the target here.

The expected lists become labelled, then three hidden looks for each adapter, then the requested entry, which I take as labelled[2] so it can't drift from the Requested definition. The order matters. Positions 4 to 6 cover InProgress and the two Edit variants, and any of them could also leave state that the next item has to override.

For getTimeAndDuration, expected_on can be a bare date. Splitting on "T" then gives no time part, and the code should cope with that rather than throw. My test pins the output for "2030-01-15" with a "02:00" duration to " - :00". That is an empty start and an end with no hour, matching how the existing non-numeric duration case already comes out as "10:30 - :00". The existing cases for 23:30 and 22:00 wrapping past midnight stay as they are.

The edit round trip ties in with AppointmentDetails. setUpdateView now seeds vdate, vTime and vDuration from the appointment, and the duration formatting pads the hour to two digits. Before, an edit sent today and the current time, so the stored expected_on moved. The invite helper needs to accept a duration so the seed appointment has a known "02:00". This probably needs a change wherever invite is defined.

After both the update and the resend-as-new passes, the test should check four stored fields. The id must be unchanged. company_name must be the new value. expected_on must be the invite date two days out at 10:00:00, in the T form. Duration must be "02:00". Checking both passes matters because the resend path creates a new submission but should still keep the original schedule.